Device and system helpers are split across two classes in the sysinfo package. DeviceUtils only answers which vendor OS style generation applies, and the network, pad and reporting helpers live in the separately named DeviceUtils2. Callers such as the upgrade preference have to know which class holds what. We want one DeviceUtils class that every caller uses for all device, system and app-state queries.

Right now the upgrade preference's click handler checks DeviceUtils2.isNetworkAvailable() before calling doQueryProgress. It also passes DeviceUtils2.isPad() into the A678|2|2|10 report. Having two classes with near-identical names is confusing. I'm folding the helpers into DeviceUtils itself: context handling, network, screen and privacy state, and the rest. The other option is to keep DeviceUtils2 and make it delegate, but that leaves two entry points. So callers should just import sysinfo.DeviceUtils and call the same static methods by the same names.

Nothing about behaviour should change here. The query still runs only when the SDK is inited and the network is up, the report still goes out either way, and the click still returns true. Other callers need the same rename: AppUpgradePreferenceView, VoiceMsgActivity's reportError and dp2px uses, and probably more. DeviceUtils2 can go once nothing references it, which I still need to check. A test should pin down that isNetworkAvailable and isPad on DeviceUtils give the results the old helpers gave. It should also confirm that a click with no network still sends the is_new report without starting a query.